Several places pass bare numbers where the Android and Volley APIs have named constants: the shared-preferences mode, the retry count on the absence-accept request, and menu group and order arguments. Readers have to know what each literal means. The calls should state their intent without changing behaviour.

In onBindViewHolder the adapter opens preferences with getSharedPreferences(StaleWartosci.SHARED_TAG, 0). The 0 is the private mode, so Context.MODE_PRIVATE says the same thing with no change in behaviour. The accept request builds its DefaultRetryPolicy with a literal 1 for max retries, next to DEFAULT_BACKOFF_MULT, which is already named. I'll switch the 1 to DefaultRetryPolicy.DEFAULT_MAX_RETRIES. I believe Volley defines that as 1, but I need to confirm it against the version we use so the retry count stays the same. The 0 initial timeout stays as it is.

The same literal-0 mode appears in DataReciver, LoginActivity, PaymentActivity, SettingsActivity, AppController and MainActivity, so I'll update all of them together. Activities and the Application subclass can use MODE_PRIVATE without a prefix. The receiver and the adapter need Context.MODE_PRIVATE. In MainActivity, menu.add uses 0 for group and order, which becomes Menu.NONE. The payment item's order of 1 is a real position, so it stays a literal. Nothing should behave differently. A check that stored login and permission values still read back, and that the retry count is unchanged, would cover it.